Several Robolectric Compose tests each carry their own copy of the teardown that closes the activity and then drains the main looper. The copies can drift apart, and a test that skips the drain would stall Compose in later tests. One shared teardown is wanted.

Right now MergeRequestDetailTest has its own @After stop() that calls controller.close() and then shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why. StatusChipsTest repeats the same pair of calls, and so does StandInApp.close() for its list of controllers. The order is the point: the activity is closed first, then the looper runs whatever work that leaves behind. If a dispatch is dropped when the test ends, Compose stalls in the tests that run after it. Keeping that rule and its explanation in three places invites one of them to change on its own.

I'll put a top-level endActivities(controllers) next to StandInApp, since that file already handles looper cleanup, and move the comment onto it. Each test's stop() then becomes a one-line call with listOf(controller), and the Looper import can go. StandInApp.close() keeps its server and WorkManager cleanup after the shared call. The behaviour to check is that later Compose tests in the same run still don't hang.